The binding classes for our layouts pass raw integers such as 2131558825 as the layout id to bind and inflateInternal. These numbers are tied to one particular resource build. Once resources are added or reordered, the ids shift and the factories point at the wrong layout or at none. We want every binding factory to find its layout by the layout's symbolic name, so it stays correct across resource changes.

In LayoutBigImgBinding, the deprecated bind, the four-argument inflate and the two-argument inflate all pass 2131558825 directly. A comment already warns that all three must stay equal, which shows how fragile this is. Nothing links that literal to layout_big_img. When aapt assigns new ids, the number goes stale without any warning. The other binding classes changing with it, FragmentCouponListBinding, HomeOilInfoBinding, FragmentCouponLayoutBinding, HomeOrderItemBinding and HomeAppointItemBinding, have the same pattern with their own literals. Probably more classes like them exist.

I replace each literal with R.layout.layout_big_img and import com.lorvalix.app.R. The compiler then resolves the id, and the three call sites agree by construction, not only by the comment's promise. I could have kept the numbers and checked them, but that only moves the drift problem somewhere else. One thing still needs a look: that R.layout.layout_big_img exists under that name and that the layout file is really called layout_big_img. The same applies to every other class I touch. The PatchProxy paths stay as they are. A test should inflate through each overload, then bind the result. It should assert that it gets a LayoutBigImgBinding whose PhotoView is not null.